When a web page asks the app to save a file, the save works, but the "file was saved to Downloads" confirmation dialog is built and shown from whatever thread calls into the bridge. WebView calls JavaScript interfaces on its own background thread, not the UI thread, so the dialog is shown from the wrong thread. The confirmation should appear reliably on the UI thread, and the tests should call the bridge the same way the page does.

In WebViewJSBridge, the save-file handler writes the text, closes the stream, and then builds an AlertDialog with the "file_x_was_saved_to" message and calls show() right there. Because WebView runs interface methods on its own thread, that dialog work runs off the UI thread. The current PageJobsTest hides this by calling bridge.postMessage directly on the test's main thread, where showing a dialog works. I will wrap the dialog construction and show() in activity.runOnUiThread. The file write itself can stay on the calling thread. I am not moving the whole handler to the UI thread, because the disk I/O has no reason to block it.

The tests then need to reproduce the real threading. In PageJobsTest I will add a small helper, postFromPage. It runs bridge.postMessage inside a kotlin.concurrent.thread, joins it, and then idles the main looper so the posted dialog actually shows before the assertions. Every direct postMessage call moves to this helper, including the incomplete and unknown message cases, which must still insert nothing and show no dialog. The save test should still check the written bytes and the inserted content values, and probably the dialog too. UpdaterThreadTest has the same blind spot: it reflectively invokes executeUpdaterStateMachineStep on the test thread. I will run that step in a separate thread the same way, join it, and idle the main looper, so that any UI-thread assumptions in the updater are tested honestly.